The media player screen and the About screen hand the toolbar's home/up button to separate helper classes rather than just closing. The screens should close on that button as Back does. The media click dispatcher should also call MediaActivity's ad check and song loading directly.

Right now MediaActivity's onOptionsItemSelected sends android.R.id.home to NavigationHelper.navigateUp(), and AboutActivity sends it to HomeButton.onPressed(). Both then report the item as consumed. Those helpers are probably static utilities with no reference to the activity, so I doubt they can close the screen that is showing. Calling onBackPressed() from the activity itself makes up behave like Back, finishing the screen. The item still returns true.

MediaClickDispatcher calls MediaActivity.maybeShowAd(target) and MediaActivity.loadSong(target, currentSong) in a static form, but both are private instance methods. I'm dropping private from both, making them package-private, so the dispatcher can call them as instance methods on the cast target. That assumes both classes share a package, which I should confirm. The dispatcher's view lookups also move from the unclear a.ivRepeatOn and a.ivRepeatOff fields to R.id, and the f.a.a.a import goes.

A test should check that pressing up closes each screen. It should also check that previous/next still run the ad check before the index changes and that the index wraps at 1 and songCount.